The main screen's pager declares a page count but never says what each page should show. The first page should be the browser, and the second should list the downloads that have finished. Without this, users cannot browse or see their completed downloads from the main screen.

Right now the pager adapter in MainActivity extends FragmentStateAdapter and only overrides getItemCount, which returns pageCount. It never overrides createFragment, so the adapter has no way to produce pages. That method is abstract, so this class probably does not even compile as written. The browser UI now lives in BrowserFragment, and there is a new DownloadFinishedFragment that observes NovaDownloader.taskListLiveData and keeps only the finished tasks. What is missing is the mapping from a page position to a fragment.

I'll add createFragment and return BrowserFragment when position equals DEFAULT_PAGE, and DownloadFinishedFragment for any other position. The project already has the DEFAULT_PAGE constant, so I reuse it instead of hard-coding index 0. I create a new instance on every call, because FragmentStateAdapter owns fragment lifecycle and restoration, and caching fragments myself would fight that. The catch-all else branch is only correct while pageCount is two. If a third page is added, the mapping has to change too. A test should check that DEFAULT_PAGE yields a BrowserFragment and that the other position yields a DownloadFinishedFragment.